Deleting a post from the feed shifts every card below it up by one row. Nothing checks that the cards which follow a post (the widget card, the group suggestion card and the group suggestion card with posts) still show their items when they are bound again in their new rows. Nothing checks either that a suggestion card the user has hidden stays hidden after the shift and can still be opened again. I want a regression test for this, written in Vietnamese content like the others, so a broken rebind or lost hide state fails loudly.

FeedAdapterTest already has helpers for this kind of check. parsed builds a BaseFeed from the Data fixtures, show hands a list to the adapter, bind creates and binds a holder at a position, and shows looks for a text anywhere under a view. The adapter has deleteItemById, which is what the app calls when a post is removed. What has no coverage is the group of cards that sit under a post and hold their own lists: CardWidget, CardSuggestGroup and CardSuggestGroupWithPosts. When a row above them goes away they move to new positions and get bound by different holders. If their state is kept per position or per holder and not per card, they could come back empty or lose the hidden state.

The test puts a text post first, then the three cards, each with a single, easily recognisable item. I build the items with Gson or WidgetData.fromJson. I don't use hand-set fields, so they go through the same parsing as real data. The group carries an empty sample_friend.sample, because binding probably reads the sample friends and should not fail on a missing object. I bind rows 0 to 2 first, so those holders have lived at the old positions. Then I hide the last card through its layout_hide control. After deleting the post by its id, the widget should sit at row 0 and the group card at row 1, both still showing their titles. The card with posts, now at row 2, should still say "Hiện" in text_hide, which means it remembers being hidden.

The second half checks that the hidden card really opens again. After a tap on layout_hide, recycler_suggest must be VISIBLE, and a fresh bind of row 2 must show "Hội trồng rau". That confirms the reopened card still has its group and not an emptied list.

For the taps I dispatch a real ACTION_DOWN and ACTION_UP at the view's centre through the activity. I don't call performClick on the view. The tap then goes through normal hit testing, so it also fails if the control is hidden, zero-sized or covered by another view. A plain performClick would not catch any of that. For that to work, the views need real sizes and window positions. I pin the screen with a Config qualifier of w360dp-h640dp-xxhdpi and build a fully set-up AppCompatActivity inside the test. Whether bind attaches the item views to that activity's window still needs a look while writing the test. Otherwise getLocationInWindow and the dispatch won't reach them. A view posts its click after ACTION_UP, so I idle the main looper with shadowOf after the up event, or the click would never run.

The supporting imports are shadowOf, Looper, SystemClock, MotionEvent, Gson, GroupInfor, SuggestGroupWithPost, WidgetData, the three card classes and Robolectric's Config. No production code needs to change for the test itself.

The edge cases the test pins down are these: positions shifting by exactly one after a delete, holders reused across positions, and hide state surviving both the shift and the rebind. I keep one item per card so a lost list shows up as a missing string and not as a count that is easy to misread.